Every view lookup in the form item widgets and the RecyclerView adapters casts the result of findViewById explicitly, e.g. (TextView) or (LinearLayout). These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly and behave exactly as before.

In the TextItem constructor, each child (wholeLayout, titleView, notification, contentView, nextIcon) comes from getView().findViewById and is cast to its field type. Since the generic findViewById signature (T extends View) was introduced, the type is inferred from the assignment target, so the casts add nothing. The same pattern probably appears across the other form items, custom views and adapter ViewHolders. I will drop the casts everywhere and leave the ids and field types untouched. That includes R.id.wholeLayout here, which differs from whole_layout elsewhere, and the existing comment notes it.

Inference keeps the same implicit cast, so behaviour does not change. A mismatched layout still fails with a ClassCastException, just reported at the assignment. I should confirm that compileSdk is high enough for the generic signature. I also need to check that every call site assigns straight to a typed field and does not pass the result to an overloaded method, where inference might not be enough. No new test is needed. Building the project and inflating each layout once is the check that matters.